The test suite finds and answers the app's alert dialogs in a way that only works for the platform `android.app.AlertDialog`. It looks them up through Robolectric's alert-dialog shadow and clicks them through `getButton`. A question or progress window built as a different kind of `Dialog` is then missed or cannot be answered, so the maintenance, repair, cash and sale tests break or hang on it. The tests should find the latest alert, read its text and press its buttons for any dialog kind the app shows. The assertions about the database, preferences and printouts should stay the same.

Today this test class relies on `ShadowAlertDialog.getLatestAlertDialog()` to pick up the progress window after the clean-up confirmation. It uses the same call to catch the questions raised by the "save copy" and "restore settings" repair options. Its private `answerYes(String)` keeps the match in an `android.app.AlertDialog[]` and clicks `getButton(BUTTON_POSITIVE)`. All of this ties the tests to the platform alert class. Any dialog the app shows that is a plain `Dialog` or another alert type probably never reaches that shadow. `getButton` is also not available on a general `Dialog`. The same pattern sits in `MaintenanceScreensTest`, `SaleCashTest` and `UntestedJobsTest`, so this is not a local fix.

I want one shared way to do three things, and `AppStartTest` already hosts shared dialog helpers such as `shownDialog`. First, `latestAlert()` returns the newest alert-like dialog as a `Dialog`. Second, `press(dialog, which)` clicks a button by its `DialogInterface` constant. Third, `alertText(dialog)` reads the message. Every caller then holds `android.app.Dialog` instead of `AlertDialog`. I could add type checks and casts at each call site instead, but that would repeat the same branching in four test classes.

Several things need care. `MaintenanceScreensTest.answerYes` returns the dialog it answered, and callers compare it by identity with the previous one ("not the same as before"). So `latestAlert()` has to return the same object each time for the same dialog, and `null` when nothing has been shown. The `assertSame` in the shift-close test depends on that. In this file, `answerYes(String)` still walks `ShadowDialog.getShownDialogs()` and only accepts dialogs that are `instanceof android.app.AlertDialog` before reading `android.R.id.message`. I am only widening the holder type there, so whether those text-matched questions can be some other dialog kind still needs a look. `press` must also handle `DatePickerDialog`, which `UntestedJobsTest` uses.

The existing tests are the check. Clean-up should still leave exactly one receipt with `Type = 20`. The preference-save step should still store `Basic/LogFilesNo`, and the restore step should bring back "7". Closing from the shift report should still close the shift, and the answered question should stay the latest alert. Demo creation should still answer two questions in order. Answering NO on the restore question should leave the live database in place.